The parameter names in the bind-contact and verification-code flow no longer describe what they carry. `getAuthCode` calls its values platform, address and imageRegisteration, but callers pass an empty check flag, the organisation id and a phone number. `bindContact`, `verifyMobileCode` and `updateNewContactInfo` have the same problem. Every parameter is a String, so a swapped pair compiles and silently sends the wrong fields.

I want each name in the presenters, contracts and models to say what is actually sent, so future callers fill the right slots. What is sent today should not change.

`BindVerifyCodePresenter` checks `isViewAttached()` and, if no view is attached, returns without sending anything. Otherwise it forwards its arguments positionally to `getModule()`, and the model forwards them positionally to the Retrofit call. The values flow through correctly, but the names along the way are stale. `getAuthCode` says platform/address/imageRegisteration where the values are checkMobile/orgId/phone. `bindContact` says orgUserId/orgId/contactPhoneNumber where they are name/phone/phoneCode. `updateNewContactInfo` and `verifyMobileCode` are similar, with `verifyMobileCode` actually taking the code first and the phone second. `UpdatePhoneActivity` already passes "", the org id and the contact phone, and has to explain this in a comment. The model's own comment warns that a mismatch still compiles but sends the wrong fields.

I'm doing a pure rename and keeping the positions. Reordering parameters to a more "natural" order would change what every existing caller sends, which is the exact silent bug I'm trying to prevent. The renames have to land in the contract's `Presenter` and `Model` interfaces, `BindVerifyCodeMvpModel`, `SendOrgCodeMvpContract`, `SendOrgCodePresenter` and `SendCodeCodeMvpModel`. I'll also update the comment in `UpdatePhoneActivity`, and tidy its `string` local to `userJson` while I'm there. `UserInfoPresenter.updateVolunteerInfo` suffers from the same stale naming and gets the same treatment.

Call sites of `verifyMobileCode`, `bindContact` and `updateNewContactInfo` still need a look. I need to confirm the value in each slot matches its new name, and check the Retrofit service's field order. A caller that trusted the old names may already be sending a phone where a code belongs. A useful test gives the presenter a fake `Model` that records its arguments. It should check that each position reaches the model unchanged, and that nothing is called while the view is detached.